Several local names and one method in the Tencent GDT splash view make the code hard to follow. They are terse or misleading. The method `imm()` decides whether the splash should close at once because the ad pull is already 4.5 s old, and its name says nothing about that. The handler's timestamp field `sPullBeginTime` carries an `s` prefix as if it were static, but it is an instance field. Locals such as `zFList` hide what they hold, and one local reuses the name of a member field. I want these renamed to descriptive names with no change in behavior, so the close logic is easier to maintain.

Right now `imm()` returns true when the handler is non-null, at least 4500 ms have passed since `mAdGdtHandler.sPullBeginTime`, and `mIsAdViewShow` is false. If it returns true, the caller runs `onFinishShow()` and returns. The name reads like "immediate" but says nothing about the condition. The field it reads is public and per-instance on `ADGdtHandler`, and the handler sets it just before building the splash activity view. The `s` prefix suggests a static field, which it is not. The view also has a few locals with poor names. `mTextSplashAd` has an `m` prefix even though it is a local. `zFList` collects the DecorView children that match id 8 and a specific SDK class name. In the cleanup block, a local called `mSplashViewContainer` shadows the member field of the same name, so a reader can easily think the field is being reassigned.

I'll rename the method to `isPullOverdue()`, which says what it checks. The field becomes `pullBeginTime`. The locals become `adTextView`, `sdkViews` and `container`. I'm not considering a larger restructure, such as moving the 4500 ms limit into a constant or merging the two lookups of `ad_dcloud_main_img`. A restructure would mix behavior risk into what should be a plain rename. The `>= 4500` comparison, the collect-then-remove loop, and the null checks all stay exactly as they are.

The field is public, so every reference outside this class has to be updated too. `ADGdtHandler` assigns it, and the comment there names `AdGdtSplashView.imm()`, so the comment needs the new method name. The handler test shifts `sPullBeginTime` back by 4500 to force the overdue path, and it must use the new name or it won't compile. I'll also search the project for any other reader of `sPullBeginTime`. Anything that reaches it by reflection would break without a compile error, so that search matters. While I'm doing this, I'll apply the same kind of cleanup in the Huawei splash view, the KS content page activity and `NMTTSec`, where single-letter and misleadingly cased locals sit next to reflection code. In `NMTTSec` I'll rename only the Java locals and leave every string passed to `PdrUtil.dealString` untouched.

The existing handler test already covers the behavior that matters. With the pull time moved back exactly 4500 ms and no ad shown, `onSplashClose` produces "closed app-1" as the fourth result. That checks the path where at least 4500 ms have passed since the pull. The test should still pass unchanged apart from the field name, which confirms the rename changed no behavior.